The calorie recalculation in the exercise detail screen carries leftover clutter: a pointless empty-string concatenation where the minutes text is handed over, and a throwaway temporary in the rate calculation. Simplify it for readability, with every calculated calorie value staying exactly as it is today.

When the IME_ACTION_NEXT action fires, the editor listener passes "" concatenated with edtViewMinutes.getText().toString() to calculateCalories. toString already yields a String, so the prefix only adds noise. Further down, the rate is stored in temp_Val as temp_Calo / temp_Min and then multiplied by minutes. That temporary is used once and says nothing the expression doesn't. I'll drop the prefix and fold the calculation into temp_Calo / temp_Min * minutes.

I'm keeping divide-then-multiply rather than the more natural-looking temp_Calo * minutes / temp_Min. Java evaluates left to right, so the inline form performs the same float operations as before and rounds identically. The reordered form could shift a last-bit result, which Math.round might then carry into a different displayed value. If temp_Min is zero, the outcome is also unchanged. A test should pin the commented case: 100 calories over 20 minutes, entered as 30, still gives 150 and displays "150.0".